The Scaffold content in AddHealthEventContent carries the whole add-event page inline: the flock name, the treatment form rows with the add-item buttons between them, the blocking "saving" dialog, and the bottom sheet for adding a new disease. That makes the screen composable long and hard to follow, and the page body cannot be reused or previewed apart from the screen's scaffolding, snackbar handling and back navigation. I want the page body moved out behind one call from the Scaffold, with the same behaviour as today, so the screen itself only wires state, effects and events.

Inside the Scaffold lambda, AddHealthEventContent currently builds a LazyColumn padded by the scaffold padding and 16.dp horizontally. It shows the flock name (or "N/A"), five TreatmentFormItems sections at indices 0–4, and AddItemButtons placed after index 1. After that it shows an AlertDialog with a progress indicator when effect is ShowSavingDialog, and a ModalBottomSheet with a name field and a Save button that sends AddDisease(state.farmId, name) when state.showBottomSheet is true. The only reason the local onAction lambda exists is to adapt onEvent for AddItemButtons.

None of this needs the snackbar host or the back handling. It only needs the padding, the effect, the state and onEvent. So I'll pass exactly those four into a single page-level composable living in the app.addevent package, and call it as addEventPage(padding, effect, state, onEvent). Threading separate lambdas for the dialog and the sheet would keep the screen just as tangled, so I'm not doing that. The onAction adapter goes with the body, and I'll drop it here. Some imports in this file, such as AlertDialog, ModalBottomSheet and LazyColumn, probably become unused and should be cleaned up. I'll also need to check that the destination file has what it uses, including the Action and DismissAction types.

The edge cases are about keeping behaviour identical. The saving dialog must still ignore dismiss requests. The bottom sheet's name must still be held in remember scoped to the sheet, so it resets each time the sheet opens. isError must still flag a blank name, and dismissing the sheet must still send DismissAction.INSTANCE. The order of the form sections and where the add-item buttons sit must not shift. The LaunchedEffect that shows snackbars stays in the screen and still keys on effect.

A test should render the content with a flock, and with a null flock to check the "N/A" fallback. It should check that a ShowSavingDialog effect shows its message with no way to dismiss it. With showBottomSheet set, typing a name and pressing Save should emit AddDisease with the farm id and the typed name.